MainActivity is scattered with bare magic numbers that a reader has to decode. The permission checks compare SDK_INT against a raw 23, and the preferences file is opened with mode 0, which needs a comment to say it means private. The same habit shows up in other screens. The values should be written as named platform constants so the intent is readable at the call site, with no change in behaviour.

In MainActivity, the external-storage permission request runs in two places. Each guards it with `Build.VERSION.SDK_INT >= 23`, and a nearby comment has to explain that 23 means Android 6.0. `getSharedPreferences()` opens "ShaPreferences" with a literal 0 and an inline comment, and its Javadoc begins by explaining that mode 0 is MODE_PRIVATE. I am replacing 23 with `Build.VERSION_CODES.M` and 0 with `MODE_PRIVATE`, which is inherited from Context, so no new import is needed. These constants have the same values, so the conditions and the file mode behave exactly as before. Once the name carries the meaning, the Javadoc sentence about mode 0 becomes redundant, so I'll drop it. I'll keep the note that `vtemplatv` and `vtemplatt` are snapshots that go stale after template downloads, because nothing else documents that.

I'm choosing the platform's own constants over defining local ones so that readers recognise them immediately. The same cleanup applies elsewhere in the app. The camera check in Production needs it, and colour literals become Color.WHITE or Color.BLACK where they match. A border value of 15 becomes Rectangle.BOX. The request and result codes in LoginActivityDEPR move to project constants. Because nothing should change at runtime, a test only needs to confirm the permission request still fires at API 23 and above and not below. It should also confirm the preferences still read the same stored values.